In the query dynamic source designer, clicking the delete button on the select-field toolbar does not remove the row the user has selected in the select fields grid. Deleting a selected select field should remove exactly that row and leave the other fields untouched.

The designer test builds a query from DESIGNER plus Q1. Judging by the expected result, Q1 probably defines two select fields, and after the delete only "billno" should be left. I want a test that clicks row 1 of queryselectfieldsentry and then fires the itemClick for btnqueryfielddelete on advcontoolbarselectfield. Afterwards it reads the selectfieldalias column from the active model, and that column should hold only "billno". Right now the plug-in probably does not handle that toolbar item, or it handles it without looking at the focused row. The fix belongs in the plug-in's item-click handling and not in the fixture. It should read the entry's current selected row and delete that row.

The edge cases to think about are deleting when no row is selected, and making sure the right index is used, since the grid is 1-based while the model may be 0-based. The test pins down the case where row 1 is removed and the remaining row is kept. The fixture may need to support rowClick and itemClick on this toolbar, and that still needs a look.